The sized image-loading helper is called `ImageUtils2`, a name that says nothing about what the class does and reads like a leftover copy. Callers across the app should use a clearly named image-loading utility instead, so the code is easier to read and to find.

In `MyRecordVH`, each recent-record item loads its avatar with `ImageUtils2.loadImageSized(recent.getAvatar(), headImage, 20)`. Many other view classes call the same helper at their own sizes: 200, 300, 400, 500 and 600. The helper works, but its name gives no hint of its job. I want every caller to depend on a utility called `ImageLoadUtils`. Keeping `ImageUtils2` around as a forwarding alias would leave two names for one thing, so I'd rather switch the callers to the new name directly.

The change here is only the import and the call site. The URL, the target view and the size of 20 stay exactly as they are, so the avatars should render the same. Every other file that imports `ImageUtils2` has to change with it, or the build breaks. That includes the feedback layout, which also swaps `fitToWidth` for `setWidthFromRatio`. I still need to search the project for any remaining `ImageUtils2` references. There is little logic to test, so the main check is that the project compiles and the avatar strip still shows images.